The fragments built on GuardFragment, such as SmartGuardFragment and GuardLimitFragment, do not build. They reach the rule view model through a name the base class keeps private, and they call LiveData members with unclear names. The guard screens need to compile and use the normal LiveData calls.

Right now GuardFragment holds primaryViewModel as a private lazy property and exposes it only through getPrimaryViewModel(). The subclasses write primaryViewModel.guardMode and primaryViewModel.stateLiveData directly, so they cannot see it. I could rewrite every subclass to call the getter. Making the property protected is simpler, and it matches how the subclasses already read. Once the property is protected, the getter adds nothing, so I drop it and have createViewModel use the property directly. Before I remove getPrimaryViewModel(), I need to check the rest of the project for other callers. mGuardViewModel stays behind getGuardViewModel(), so SmartGuardFragment has to use that getter instead of a bare guardViewModel.

I also replace the opaque calls in the subclasses. The one named j becomes observe. The one named q becomes setValue. The preview link moves to applyClickableText, and I should confirm whether that changes its underline. A test should check three things. The mode click sets guardMode to 2. The limit path sets stateLiveData to 1. The switch state follows guardEnabled only through the observer.